Tidy up a couple of small readability problems in CommFinder. A redundant toString() is called on a value that is already a String when resolving the real path. A local variable named Filedir breaks Java naming conventions and misdescribes what it holds. Behaviour should stay exactly the same.

In the type 0 branch, when the JSON has no "DIR" entry, the code takes finderServlet.getRealPath(finderPath), calls toString() on it, then replaces "%20" with spaces. getRealPath probably already returns a String, so toString() adds nothing. I'll drop it and chain replaceAll directly. One thing is unchanged: if getRealPath returns null, the call still throws a NullPointerException in both forms. I'm not widening this cleanup to fix that.

In classFindPath, the set from getResourcePaths(startDir) is called Filedir. That name is capitalized like a type and suggests one directory, but it holds many resource paths. I'll rename it to resourcePaths in all four places: the declaration, the null check, the ArrayList sizing and the loop. This is only a rename, so there is nothing new to test. Existing behaviour for a null set and for a matching suffix just has to keep working.